When picking or capturing a company authentication image fails while it is being copied or compressed, the screen silently keeps whatever image file it had before. That stale file could later be submitted as if it were the new one. The failure should instead clear the selected image and tell the user what went wrong.

In onActivityResult, both result branches show a preview, copy the image and then compress it into newFile through CompressHelper.getDefault(context).compressToFile. One branch runs for request code 4. The other branch's code isn't visible here. An IOException in either branch is only printed with printStackTrace, so newFile keeps its earlier value. The user gets no feedback, and a previously chosen file probably stays ready for upload even though the preview now shows something else.

In both catch blocks I will set newFile to null and show ToastUtil.showShortToast(e.getMessage()). That reuses the project's existing toast helper rather than adding a dialog. The message may be null or terse, which is acceptable for now. I also need to look at the submit path. It has to handle a null newFile, probably with a "please choose an image" check, and must not crash. The method comment should now describe clearing and toasting. A test should force an IOException for each request code and then assert that newFile is null and a toast appears.